Toast messages across the app go through a toast class with an unclear, meaningless name and a one-letter method (`m_2.q(...)`), in both Kotlin and Java. This includes the farmland drawing map view, dialogs, activities and the shared network response handler. It hides what the calls do, makes the code hard to search and review, and ties us to a name that is not part of the toast library's documented API. Every toast should instead use the library's normal, documented entry point, with the same message text and the same user-visible behaviour as today.

Right now every user-facing prompt goes through `com.hjq.toast.m_2` and its `q` method. In the farmland map view that covers the refusal to select another parcel while one is being drawn (two messages, depending on whether at least 3 original points exist), the "need at least 3 points" check in `completeFarmland`, the duplicate-point rejection, the empty-undo message, and the private `showToast` helper. The name says nothing about its purpose. I want these calls on the library's documented `Toaster.show`, which is what anyone reading the code would expect.

This is a mechanical rename. Adding another wrapper around the odd name would keep it alive. Changing only `showToast` and routing everything through it would still leave the import and the other files on `m_2`. So I swap the import and each call in place, and I leave the message strings and the control flow around them untouched. The early `return`s after the toasts stay where they are, so validation behaves exactly as it does now.

The same swap has to happen everywhere `m_2` is used: `MapExportUtil`, `SelectReportTypeDialog`, `RewardInfoActivity`, `HistoryContrastActivity`, `ResponseConsumer`, the report list adapter and activity, `PaperSizeDialog`, `PayActivity`, `BindPhoneActivity`, `CarWidthDialog`, and probably more. I will search the project afterwards for any leftover `m_2` reference.

A few edge cases need care. `HistoryContrastActivity.showMessage` passes a nullable String, and `ResponseConsumer.onFail` passes an empty string through unchanged, so I need to check how `Toaster.show` handles null or empty input. I also need to confirm it is safe to call from network callbacks, not just the main thread. A test should pin down that each trigger still shows exactly the same text: fewer than 3 points on completion, a duplicate vertex, and undo with nothing to undo.